Fetch on a Git-SVN repository does not bring in new Subversion revisions. It runs a plain git fetch of all remotes, and such a clone has no ordinary remotes to fetch from. When a repository is a Subversion working copy, Fetch should pull the new revisions from its SVN remote so users can stay current with the Subversion server.

Today RemoteFetchAction schedules a "Fetch" job that always calls ActionWrapper.runGit with fetch --all --prune --tags. For a repository cloned from Subversion, the history lives behind the svn-remote rather than a Git remote, so this either does nothing useful or fails. Push is being taught the same distinction. There, PushSession checks repository.isSvnWorkingCopy() and sends the branches to Subversion. Fetch should branch on node.isSvnWorkingCopy() in the same way.

Inside the scheduled lambda I run environment.getSvnFetch() with the listener and options, then return before the git fetch. Putting the check inside the job, rather than choosing a different action, keeps the "Fetch" name, ChangeKind.ALL, and the existing early return above unchanged. I still need to confirm that getSvnFetch() fires the change listener and reports progress through options itself. The class Javadoc should mention the SVN case. A test should clone an SVN repository, commit a new revision to it, run Fetch, and check that the new revision appears in the Git history.